The AC control fragment subscribes to the advanced function list through unclear one-letter names (a method `M` and a callback type `b_2`). These should read as the standard RxJava subscribe-with-Action1 call, as elsewhere in the app, with no change in behaviour.

Today the fragment shows a progress dialog and then calls `getAdvAddFunctionList` with the user id, the mac and 1. It attaches a `b_2<AdvAddFunctionResult>` through `M`. That callback's `call` stops the dialog, and the dialog is closed only there. The names tell a reader nothing. The repository side is moving to `rx.Observable`, so the meaningful form here is `subscribe` with an `rx.functions.Action1`. Other fragments and activities get the same treatment, so this file should match rather than keep the unclear import.

Only the import and the subscription call change. The callback body and its `call(AdvAddFunctionResult)` signature stay exactly as they are, so the dialog handling is unaffected. I still need to confirm that the repository method's declared return type exposes `subscribe(Action1)`, and that no other spot in this file uses the old names. A test should check that a delivered result reaches `call` and stops the progress dialog.